Menu actions across the app's screens are registered with bare numbers such as 0, 5, 10, 15 and 20 as their priority. Nothing at the call sites says what these numbers mean, which way the order runs, or which values are the intended levels. That makes screens hard to read and makes it easy to pick an inconsistent value. Each call should state its priority by a readable name, and the menu ordering users see today must stay exactly as it is.

In ConnectionDetailsScreen the refresh action is registered through addMenuAction with priority 10. The export, show-map and show-list actions go through addSimpleMenuAction with 5. Other screens use 0 for options, reset, done and edit actions, 15 for the shortcut entry in ConnectionOverviewFragment, and 20 for the penalty editor. These are clearly five fixed levels, and the lower numbers appear to sort first. But the code never says so, and a reader has to guess. I'll give MenuAction named constants for the five levels: PRIORITY_HIGHEST, PRIORITY_HIGH, PRIORITY_MEDIUM, PRIORITY_LOW and PRIORITY_LOWEST. Each one must hold the number it replaces (0, 5, 10, 15 and 20), so ordering and show-as-action behaviour stay the same. A Kotlin enum would be stricter. However, addSimpleMenuAction and RefreshMenuAction both take an Int today, so changing the parameter type would ripple through every signature. Constants keep this purely a readability change.

ConnectionDetailsScreen needs the MenuAction import. Every other screen that passes a literal priority has to be switched at the same time, or the old numbers will linger next to the names. After that I'll search for any remaining numeric priority arguments. I also need to check that no code elsewhere compares priorities against literals. A test should pin the five constant values, and check that a screen's resulting menu order is the same as before.